On the work order detail screen, once the engineer chooses to go out, the go-out photo grid should appear straight away. Today, while the order has no repair records yet, the list shows only its empty placeholder and the section holding those photos is hidden. The photos only appear after a first repair record exists, so the engineer cannot see or check the go-out photos at the point they matter. They should show above the empty placeholder.

In WorkOrderDetailActivity2 the fault list adapter, faultAdapter, gets a footer view, a header view and the fault_info_empty_view empty layout. The go-out photo grid, rv_go_out_image, probably lives in that header. The adapter appears to default to showing only the empty view when there is no data and to hide the header with it. So right after "立即出发" appears, when the repair records are still empty, the header and its photos are not drawn. The fix is to set headerWithEmptyEnable to true on faultAdapter, so the header stays above the placeholder. I prefer this to moving the photo grid out of the adapter into the page layout, which would mean rearranging the screen for what the adapter already supports. I leave the footer as it is. It only needs to show once records exist, which is where the test checks it, and I should still confirm that an empty list with a visible header looks right.

In WorkOrderStepsTest, just after the go-out step and before any record is added, I check that rv_go_out_image isShown. Later, once a fault is present, I check the footer's engineer_support_iv. Its text should be "新增技术支持", and clicking it should start AddTechSupportActivity with the vin extra "LSM1A2B3C4D500001". This guards the label and where the button leads.